The fragment base classes now name their setup and visibility hooks differently, taking the saved state in setup. DetectFragment still overrides the old hook names, so it no longer lines up with its base. Its setup and its visibility handling, which re-registers the ad-load listener and shows the background, must keep running under the new names.

DetectFragment overrides initViews() to register with EventBus, read the "config" preferences and set up the screen. It overrides onVisible() to show the main activity background and take back the AdManager ad-load listener. The base hooks are probably now initView(Bundle savedInstanceState) and onFragmentVisible(). With @Override on the old names this fragment no longer compiles against BaseMvpFragment, and without @Override its setup would silently never run. FaceHomeFragment, CartoonFragment and ChristmasFragment move to the same names, so I rename the overrides rather than keep bridge methods under the old names. I also update the comments that name the hooks. That covers the note on the no-argument constructor, where the bitmaps stay null and setup pops the screen, and the note on the listener handoff with FaceHomeFragment.

I need to check that Bundle is imported here and whether initView should call super the way FaceHomeFragment does. The body stays the same. A test should pin down two things. Each screen owns the ad-load listener after it becomes visible, whether going to DetectFragment or back to FaceHomeFragment. A recreated DetectFragment with null bitmaps still leaves the screen.